When a JAX-WS war is assembled, an endpoint class annotated with the AsyncWebService annotation is handled exactly like a synchronous service. The endpoint should carry the message processor pool it is served through, so that message-driven beans can be generated for it and the asynchronous service can actually receive its requests.

WebServiceEndpoint currently wraps its oracle-webservices.xml element and exposes the implementor params and settings such as the endpoint address sub-context URI. It has no way to record that an endpoint is asynchronous. The new EjbJarXmlForAsyncMDB has to build one message-driven bean per pool that an endpoint is the first user of, so it needs to get the pools from the endpoint itself. I am adding a plain field with getAsyncService and setAsyncService, where null means a synchronous endpoint. I am not putting this in the XML element, because the annotation listener builds the AsyncService in memory as it goes. I am also adding getModuleName, which reads the module-name child text. It returns null when that child is missing, and the bean generator already skips the moduleName env-entry in that case.

The annotation listener sets an AsyncService on each endpoint whose class carries the AsyncWebService annotation. All such endpoints share one pool name, so I still need to check that getMessageDrivenBeans emits only one bean per shared pool. Tests should pin down three things: an unannotated endpoint keeps a null AsyncService, an annotated one gets the AsyncRequestProcessor pool, and getModuleName returns null when the element has no module-name.